The page-facing tests read the scripts sent to the web view through a custom WebView shadow registered per test class, and they idle the main looper once before asserting. This ties every test to that shadow. It also assumes the answer script has already arrived, which fails when the answer is posted later or from another thread. The tests should check the scripts the page receives without depending on that timing.

Today KeyboardTest registers RecordingWebView through @Config(shadows = ...). After the keyboard callback it calls ShadowLooper.idleMainLooper() once and then uses Shadow.extract to search the recorded scripts for the keyboardText done event. The sibling tests follow the same pattern. The single idle is the weak point. If the activity posts its evaluateJavascript call late or from a background thread, the script may not be recorded yet when the assertion runs. The per-class shadow config is also boilerplate that every page test repeats.

The other tests switch to a shared helper, pageScripts(activity) { predicate }. It probably keeps collecting the page's scripts until the predicate holds and then returns them. So here I drop the Config, Shadow and RecordingWebView usage, put the done event string in a local, and pass a predicate that waits for it. I keep the ShadowLooper import, because the later close-keyboard step still idles the looper. The test should pin down that the exact keyboardText event with text "Road trip" and done true reaches the page.